The scheduler lifecycle test builds its post-shutdown job by hand, field by field. It copies the same job and one-shot trigger setup that the main QuarzManager test already does with its own small helpers. The two copies can drift apart. The lifecycle test should build the same kind of job and trigger as the rest of the suite, with less boilerplate.

Right now QuarzManagerLifecycleTest builds a JobEntity by hand. It sets the job name "job", the group "afterShutdown" and RecordingJob as the class, and it uses a trigger from MyTriggerUtils.newSimpleCountTrigger with IntervalUnit.SECOND, 1, 1. QuarzManagerTest already has a private static entity(jobName, group, trigger) and a private static once(name, group) that wraps exactly that newSimpleCountTrigger call. I'm fairly sure entity also sets RecordingJob as the job class, but I need to check that before relying on it. Both classes sit in the same package, so I can relax the helpers from private to package-private and call QuarzManagerTest.entity and QuarzManagerTest.once. I prefer that to a new shared fixture class because it is the smallest change. Once the lifecycle test no longer uses JobEntity, MyTriggerUtils or IntervalUnit, those imports go.

Behaviour must stay the same. The test still shuts the scheduler down, schedules a job in the "afterShutdown" group on a fresh scheduler, and waits with RecordingJob.awaitRun. once declares throws Exception, so the test method has to allow that. The lifecycle test runs in its own JVM. Calling static helpers on QuarzManagerTest should only load that class, not run its tests. Even so, I should check that QuarzManagerTest has no static initialiser that touches the shared scheduler.